When the survey service returns a 404 or any 5xx response, the data source reports it as a loading or completed state rather than a failure. Callers then keep waiting or treat the failed call as a success. These responses should come back as network errors that carry their HTTP code and message.

Today `ErrorModel.NetworkError.toApiResult()` checks `isConnectionError` first and returns `ApiResult.NetworkError()` in that case. After that, an `httpCode` equal to `HTTP_NOT_FOUND` turns into `ApiResult.Loading`, and any code in `serverErrorRange`, described as 500 through 599, turns into `ApiResult.Complete`. Only the remaining codes become `ApiResult.NetworkError(httpCode ?: -1, httpMessage)`. A failing request therefore reaches callers as a non-error state, and the error information is lost.

I'm keeping the `when` branches and ordering as they are, including the connection-error check first. The 404 branch will return `NetworkError(HTTP_NOT_FOUND, httpMessage)`, and the 5xx branch will return `NetworkError(httpCode ?: -1, httpMessage)`, matching the else path. I could fold the branches into the else, but keeping them separate leaves room to treat them differently later. The header comment needs updating too. Callers that relied on Loading or Complete for these codes probably need a look. Tests should cover 404, the 500 and 599 bounds, a code outside that range, and a connection error that also carries an HTTP code.